In the doctor search list adapter, several local variables and one parameter have throwaway names that say nothing about what they hold. There is `str` for the joined disease/good-review text, `s` for the "已开通服务：" service line, and `iw` for the item click listener passed to `setItemClick`. Readers have to trace each use to work out the meaning, and that slows review of binding logic that is already dense. These should get descriptive names. Behaviour must stay exactly the same: same text, same truncation, same separators and visibility. Similar adapters are being tidied in the same pass.

In `onBindViewHolder`, the disease block builds a string in `str`. Before each append it checks whether `str.length() > 110`. If so, it adds "..." and breaks. Otherwise it appends the disease title and good count, and after the loop it sets the result on `doctor_good_info`. The services block builds `s`, starting from "已开通服务：". It joins each `getPublicTitle()` with " | " and leaves no separator after the last one, then passes `s` to `AACom.getGrayHtml(s, "|")`. `setItemClick(ItemClick iw)` stores the argument in `mItemClick`. None of this is wrong. The problem is only that `str`, `s` and `iw` carry no meaning, and `s` is easy to confuse inside a long method.

I'll rename them to `diseaseText`, `serviceText` and `itemClick`. These names describe the content, not the type. I'm keeping the string concatenation as it is. Switching to a StringBuilder or restructuring the separator logic would be tempting, but it goes beyond a rename. It also risks subtle changes, such as the length check running before the append. The comments already document that this check lets the text run past 110 by one whole entry, and that must not shift. The sibling adapters get the same treatment in this pass: `holder1` and `h` become `itemHolder`, `i` becomes `footerHolder`, and a misleading `doctor_dis_list` that actually holds addresses is renamed. That keeps the naming style consistent.

Every use has to be renamed together. The disease variable appears in the check, the "..." append, the entry append and the `setText` call. The service variable appears in both branches of the loop and in the `getGrayHtml` call. Missing one would either fail to compile or, worse, leave a stale name nearby. For the parameter, `itemClick` differs from the field `mItemClick`, so nothing is shadowed. Keeping `this.` makes the assignment unambiguous. The parameter name of a public method does not affect its callers.

There is nothing new to test. Existing expectations should hold unchanged. An empty disease list still clears the text. A long disease list still ends in "..." after crossing 110 characters. Services A and B still render as "已开通服务：A | B". With no services the view is still GONE. A quick check that the project compiles and the list renders the same is enough.